On the showcase screen, a section that points at a store collection but has no products of its own shows an empty horizontal product row. Merchants set up these sections by naming a collection instead of listing products by hand, so these rows should fill themselves from that collection in the storefront. The row should show up to the section's configured item count, falling back to a sensible default when none is set. Products should be listed in the collection's default order. They should appear once they arrive, without the screen having to be reopened.

Today the section view is built by creating a horizontal RecyclerView and giving it a ShopItemAdapter over `section.products`. If the record carries a `collectionId` but no products, nothing ever loads, so the row stays blank. The data model already knows which collection a section means. What is missing is the step that asks the storefront for that collection's products. I want to trigger that only when the section names a collection and its product list is empty, so hand-curated sections behave as before.

Rather than write a new query, I'll reuse `AppBootstrap.fetchProductVariants`. It takes a `ProductSection` request, a list of CartItems, and a map it fills per section. Paging is probably handled by `AutomaticProductsRunnable`, which walks the cursor of the last item to request the next page. I set the collection id, set the limit (and the page size field `h`) from `section.itemCount` or a default of 10, and use a `CollectionSort` with the default collection sort. I also pass the section as the map key. The loader keeps each section's entries in a plain RealmList, so I use a raw HashMap and cast when reading. The runnable currently reads the collection via `getCollection()` on the query data. It needs to read `getNode()` instead, since the lookup is by node id, so that file changes too.

In the callback there are several edge cases. The map may have no entry for the section when the collection is missing or empty; the runnable leaves the map untouched in that case. The fragment may also be detached by the time the request returns. In either case I do nothing. Otherwise I persist the fetched CartItems with `AppConfig.writeList`, append the ShopItems to `section.products`, and call `notifyDataSetChanged` on the existing adapter.

The test should set up a showcase whose only section has a collection id and no products, and render the home showcase. It should then idle the main looper until the adapter reports two items. Finally it should check the first row's title and the second item's product id, which proves both the fetch and the ordering reached the list.